Each time the invite-friends screen is created, another Facebook auth listener is registered with SessionEvents and is never removed. After the screen is opened several times, a single login fires the profile-fetch handler repeatedly. The handler should be registered only once, so each login triggers it a single time.

At the moment, onCreate in InviteFriendActivity calls SessionEvents.addAuthListener(new FbAPIsAuthListener()) on every create. SessionEvents probably keeps its listeners in a static list, and I see nothing in this class that removes them. So every new instance, including recreation on rotation, adds one more listener. After a successful login, all of them run, and the profile fetch is done several times. The old listeners probably also keep references to destroyed activities.

I could unregister the listener in onDestroy, but I would need to confirm SessionEvents offers a remove method. My plan is a static sFbAuthListener field that is created and registered only when it is null. That guarantees a single registration for the life of the process. The catch is that the listener outlives any single activity instance. If FbAPIsAuthListener is a non-static inner class, it keeps the first activity alive, and that needs a look.

A test should open the screen several times and then check that one auth success runs the handler exactly once.